The "Rate us" screen keeps working after the user leaves it. A delayed callback started when the view is built can still fire after the view is gone, and the infinite bounce animation on the card is never stopped. Also, after a rotation or after the process is recreated, the screen loses the recorded time the user went off to rate, so the reward timing starts over. The screen should clean up after itself and keep that timestamp across recreation.

In initView I post a Runnable through a fresh `new Handler()`. After a delay it starts `YoYo.with(Techniques.BounceIn)` with `repeat(Animation.INFINITE)` on the rate-us card. Nothing keeps a reference to that Handler or to the animation. When the view is torn down before the delay runs out, the Runnable still fires against views that no longer exist. Once the animation has started, it runs forever. `start_time` is probably declared in BaseFragment or set in the touch or launch path, and it is only held in memory, so rotation or process death resets it. The sibling fragments are getting the same kind of lifecycle fix: they now remove their Firebase listeners in onDestroyView.

I'll keep the Handler as a final field, post through it, and call `removeCallbacksAndMessages(null)` in onDestroyView. That clears every pending callback without my having to keep the Runnable as a field. I'll also store the `YoYo.YoYoString` returned by `playOn` and stop it there, with a null check, because the view can be destroyed before the delayed start ever runs. For `start_time`, I'll save it as a long in onSaveInstanceState and read it back in onCreate when a saved bundle exists. I'll check that its field type fits `putLong`/`getLong`. A test should destroy the view inside the delay and confirm no animation starts. It should also destroy the view after the delay and confirm the bounce stops, and recreate the fragment and confirm `start_time` comes back unchanged.